In the batch transfer submit operation, creating the staff occupation wraps its call in a try/catch that only rethrows KDBizException unchanged. The wrapper does nothing but add noise and an extra import. It should go, with behaviour unchanged, so the method reads plainly.

createOccupyStaff in BatchTransferSubmitOp calls TransferStaffService.getInstance().occupyStaff(transferBillList, false) inside a try block. The catch for KDBizException simply throws the same exception again. It adds no logging, no wrapping and no cleanup. Any other exception type was never caught, so it propagates exactly as before. Removing the try/catch therefore leaves the observable behaviour the same: business exceptions still reach the caller of the operation and abort the transaction as they did. Once the catch is gone, the KDBizException import has no use and goes with it. I keep the comment explaining that false means a new occupation rather than an update, since it still documents the flag.

I considered replacing the rethrow with real handling, such as logging or converting to a friendlier message. That would change behaviour and is outside this cleanup. It sits alongside similar tidy-ups elsewhere, like dropping an implementation-class cast in TransferUnSubmitOp and fixing misspelled variable names. A test, if any, should pin that a KDBizException thrown by occupyStaff still propagates out of the submit operation unchanged.